In the mall list, tapping an item whose typeCode is null crashes the app. Scrolling also shows the wrong transit or keyword/district text on rows that have none, because recycled rows keep the text of the shop shown there before. Both problems need fixing so the list stays stable and accurate.

The click listener calls list.get(position).typeCode.equals("T003"). When typeCode is null, that call throws a NullPointerException. A comment further down already says typeCode may be null and that null falls back to the ordinary tag. So I flip the comparison to "T003".equals(...). A null then takes the else branch, which is the same fallback the tag logic uses. Wrapping the call in a null check would also work, but the constant-first form is shorter and reads like a normal string test.

In the bind code, way gets text only when metroInfo is non-empty. info gets text only when keywords or district is non-empty. Because RecyclerView reuses holders, an empty model leaves the previous row's text in those views. I add else branches that set empty text so every bind writes both views. A test should bind a model with text and then one with empty metroInfo, keywords and district, and check that both views come out empty. It should also check that clicking a null-typeCode item does not crash.